Across the Bob client code, the "object no longer exists" condition is detected by comparing exception codes against a bare literal 7, including four places in Project. The meaning is unclear to readers, and some sites need comments like "code 7: the object is already gone" to explain it. Each check should instead say plainly that it tests for a missing object. Behaviour must not change.

Project has four catch blocks around connection calls such as listProject. Each one catches BobException, calls setDeleted() when e.code equals 7, and then rethrows. The same literal 7 turns up in BobObject, BobConnection, Template, the list filters and the content class. The sync path also builds its "Deleted URObject" exception with code 7, so the code that produces the value and the code that checks it agree only because they share a number. If that number ever changes, every check has to be found by hand.

I'll use a named constant, ErrorAttr.BOB_NOOBJ, and import ErrorAttr into Project. ErrorAttr already wraps server error responses, so error codes fit naturally there. A private constant in each class would still leave the producer and the checks unlinked. The constant must equal 7, or deleted objects stop being marked and exceptions that used to be ignored start escaping. The other call sites, and the sync method that raises the exception, get the same constant so everything stays consistent. The control flow in Project stays as it is: setDeleted() followed by a rethrow. A test should have the connection throw the no-object exception and confirm that the Project is marked deleted and that the exception still reaches the caller.